The coroutine classes in the course and exercise screens use opaque types for their scope and continuation parameters: `sc.y_2` for the scope and `Wb.c_2` for the continuation. Anyone reading or changing `OpenExerciseCoroutine` and its siblings cannot tell what those parameters are. I want these signatures to use the standard kotlinx.coroutines `CoroutineScope` and kotlin.coroutines `Continuation` types, so the code is readable and type-checks against the real coroutine API.

`OpenExerciseCoroutine` takes a nullable `Wb.c_2` completion and passes it to `j_2(2, completion)`. It also implements a two-argument function type over `y_2` and `Wb.c_2`. Its `a` copies itself with the same `stateIndex` and returns `Wb.c_2`. `invoke` casts the result of `a(completion, scope)` back to the class and starts it with `o(A_2.a)`. These names are probably just the scope and continuation types under unclear names. Sibling classes such as `ReviewAgainCoroutine`, `RefreshCoroutine` and `SuspendTask` have the same shape, so I retype all of them together rather than one at a time.

I replace `y_2` with `CoroutineScope` and `Wb.c_2` with `Continuation<Any?>` in the constructor, the function-type supertype, `a` and `invoke`, and I swap the imports. I do not add typealiases that keep the odd names, because that would hide the meaning again. I keep the behaviour the same: the `stateIndex` branching, the base-class arity of 2 and the start value all stay as they are. Still to check: whether `j_2`'s `a` signature accepts `Continuation<Any?>`, and where other casts to `sc.y_2` remain, for example in the composable lambdas. A test should check that invoking the coroutine still builds a fresh copy that carries the same `stateIndex`.